Callers such as MineViewModel, and the overlay code that patches mine state, need to derive an updated MineUiState by the name `copy`, with a bitmask choosing which fields are replaced. Today the helper exists only as `copy$default`, so those call sites don't resolve.

MineUiState already has a static `copy$default` that takes the current state, every field, and an int mask. Its documentation says a set bit keeps the current field and a clear bit takes the argument, so 1021 replaces only overview. The fields are sessionState, overview, overviewLoading, errorMessage, visitorErrorMessage, postsSnapshot, postsLoading, postsErrorMessage and likingPostIds. MineViewModel and the overlay call it as `MineUiState.copy(...)`, probably because that is the natural name from the Kotlin side. They call `copy`, not `copy$default`, so that name never resolves for them.

I'll add a public static `copy` with the same parameters in the same order. It just delegates to `copy$default`, so mask handling stays in one place. I considered renaming `copy$default`, but other callers may use it, so I keep it. ConfigState's package is moving to session elsewhere, so the import here probably needs checking. A test should show that mask 1021 replaces only overview and that the result matches `copy$default` for the same arguments.